Activities that host shatters currently expose their `ShatterManager` as a public property, and callers are expected to reach it through `getShatterManager()` instead. The detail page also tests the "fun" source with a free-standing helper call. Tighten the visibility and use the source check in the same style the rest of the codebase is moving toward, with no change in behaviour.

In the dynamic detail activity, `shatterManager` is a public `val` even though the activity already implements `IShatterActivity` and overrides `getShatterManager()` to return it. Outside code therefore has two ways to reach the same object. I want the interface method to be the only one, so I make the field `private`, as the other shatter-hosting activities are doing. Before that I need to search for any outside code that reads `activity.shatterManager` directly and point it at `getShatterManager()`. Leaving the field public would be the smaller change, but it keeps the duplicate path open.

The page checks the "fun" source in two places: the status-bar font choice and the dark background set-up. Both call `isFromFun(source)`. I switch both to the receiver form `source.isFromFun()`. That only compiles if an extension with that name exists on the type of `source`, so I still need to confirm or add it. It must return exactly what the old helper returned, including for a null or empty source, so that the light status-bar font and the `#131218` background still appear together. A test should check that a "fun" source gives the dark background and light font, and that any other source gives neither.